The pack list presenter no longer builds against the current project layout. It still imports ApiCallback, Clock and RecordList from their old packages. It reaches pack boxes and pack items through DAO accessors on the database helper that the rest of the app has moved away from. It also calls an old CPPConst accessor when requesting pack data. The presenter should compile and work against the reorganised helpers and data-access layer. Loading, storing, searching and filtering packs must behave exactly as before, so the pack screen keeps its caching rules and results.

Today `PackListPresenter` decides in `loadPacks` whether to refetch. It does so when the box DAO reports no packs, when the stored pack version differs from the local one, or when the last update is more than 3600 * 24 * 14 seconds old. `requestPackData` calls `getPackData` on the API obtained through `getApi(context)` and passes `CPPConst.q()`. `storePackData` converts the API models with `toBoxTables` and `toItemTables` and hands them to `getPackBoxDao().insertAll` and `getPackItemDao().insertAll`. Search goes through `findByText` and filtering through `findByFilter`. The lists are built as `RecordList`.

The cause is a project-wide reorganisation, not a logic bug. `ApiCallback` now lives in `app.database` and `Clock` in `app.time`. The database helper exposes repositories through `create...Repository()` factories instead of DAO getters. The sibling presenters show the same pattern. `MainPresenter` imports `app.database.ApiCallback` and `app.time.Clock`. `PackDownloadPresenter` updates pack items through `createLeitnerRepository().update`. `ExtensionWordsHandler` goes through `getApi(activity)`. So this presenter has to follow suit. Pack boxes map to `createLessonRepository()` and pack items to `createLeitnerRepository()`, which matches what the download presenter already uses for `PackItemTable`.

I'm changing call sites, not behaviour. `hasPacks` becomes `hasItems`. `insertAll` for boxes and items becomes `upsertAll` on the respective repositories. `findByText` becomes `search`, and `findByFilter` becomes `selectByFilter`. I need to confirm these repository methods take and return the same types as before: `List<PackBoxTable>`, `List<PackItemTable>`, a `String`, and a `PackFilterSelectedModel` or whatever `filter` is. Otherwise `showPacks` would receive something different. The rename from insert to upsert deserves a look too. If the old `insertAll` replaced on conflict, nothing changes. If it ignored duplicates, a refetch now overwrites existing rows. That matters for item rows carrying `installVersion` and `installAt`, since `toItemTables` copies the install fields as received.

For `RecordList` I'm going with plain `java.util.ArrayList` rather than looking for a relocated equivalent. The variables are already typed as `List`, nothing depends on a special list type, and order is preserved, which the comment on `toBoxTables` promises. The token passed to `getPackData` switches from `CPPConst.q()` to `CPPConst.webToken()`. I only need to check that it yields the same value the endpoint expects.

One edge I'm leaving for a follow-up check is the branch that calls `showLanguages` and `showTypes`. That branch still goes through `getPackBoxDao().groupByLanguage()` and `groupByType()`. If that accessor is gone from the helper, the file won't compile and those calls need a repository counterpart as well. I'll verify before calling this done. The fourteen-day staleness check and the version comparison stay exactly as they are, now driven by `app.time.Clock.nowSeconds()`, so I also want to confirm it still returns seconds and not millis.

Tests should pin down the observable behaviour. `loadPacks` should request data when the lesson repository is empty, when the versions differ, and when the update time is more than fourteen days old. It should not request data when none of those hold. `storePackData` should write both lists only when both boxes and items are non-null, and should then collect tags. `toBoxTables` and `toItemTables` should preserve order and field values. Search and filter should forward to the repository and pass the result straight to the view.